FGTSDataWrapper now takes a second type parameter. Every call site still written against the old single-parameter form no longer compiles. This screen declares it in three places: the reference-account callback, the negocios callback and the observer for the negocios LiveData. It should build again, and its behaviour on loaded, null or empty results should stay the same.

In this activity, onContaReferenciaCarregada takes a FGTSDataWrapper<ContaReferencia>. When the wrapper and its data are non-null, it opens SaqueRescisaoConfirmacaoDadosContaActivity. Otherwise it falls through to the else branch. processarContaReferencia takes a FGTSDataWrapper<List<NegocioDigital>> and hands the data to processarNegocios. observarContaReferencia builds an Observer of that same type for consultaViewModel.negocios. With the wrapper now generic in two parameters, each of these raw-arity declarations fails to compile.

These methods only call getData() and null-check it. They never touch whatever the second parameter describes. So I use an unbounded wildcard, FGTSDataWrapper<X, ?>, rather than a concrete type. That keeps the screen unaware of the new parameter and matches the other screens being updated the same way. The Observer type has to change together with its handler so the lambda still type-checks. Whether it lines up with the declared type of consultaViewModel.negocios still needs a check. Where the view-model or repository exposes a concrete second argument, the wildcard still accepts it.

Behaviour is unchanged, null wrapper and null data included. Compiling is the main test. A check that a loaded account still reaches the confirmation screen is worthwhile.